The click listener for rows in the bank card list is named PlatformItemClickListener, which says nothing about bank cards. Readers assume it belongs to some platform list. It should carry a name that matches the bank card adapter it serves, and the class comment should reflect that.

Today BankCardAdapter binds each row and calls setOnClickListener with a new PlatformItemClickListener, passing the adapter, the BankAccount item and the position. That listener is a final class holding those three fields as public finals and implementing View.OnClickListener. Its name reads as if it came from a generic platform list, so someone hunting for the bank card tap handling would not find it. The adapter's Javadoc repeats the misleading name. The behaviour itself is fine. This is purely a naming problem.

I'll rename the class to BankCardClickListener, including its constructor, and move its file to match the new name. Then I'll update the constructor call in onBindViewHolder and the Javadoc reference in BankCardAdapter. Fields, constructor arguments and the click handling stay as they are. Any other references to PlatformItemClickListener elsewhere in the project still need a search so nothing is left pointing at the old name. No new test is needed. The project building and a tap on a card still reaching the listener with the right item and position are enough.